The map projection helpers no longer build against the current camera and position classes, whose members and types have since been renamed. Calls such as those that read the camera target's world coordinates, compute the focal length, clamp a zoomed position, fall back to a default position or read the frustum envelope all point at old names. I want these helpers to compile against today's camera API while behaving exactly as before: the same ground resolution, pan and zoom-around-point results, visible bounds and centre offsets. Other camera code is moving to the same names, so this file is now holding the build back.

These helpers work directly on a MapCamera and its CameraPosition. The ground-resolution code takes the world y of the position's target and turns it back into a latitude with the inverse Mercator constant. The pan code finds the world-space displacement for a pixel delta, sets it as the builder's target point, and derives the lat/lng target from it. The zoom-around-point path pans, sets the zoom, lets the camera's perspective constraints adjust the builder, and then pans again. The visible-bounds path builds a throwaway camera from a proto, refuses to go on if the camera is marked for recompute, and reads the min and max corners of the frustum envelope. The centre-offset helper reads the camera's orientation, falling back to a default instance when it is null.

All of this is correct, but it uses names the camera classes no longer have. The world-space target on CameraPosition is now targetPoint, and the field it used to reach by that path is gone. Projection scale is now focalLength. The "dirty" flag is needsRecompute, which MapCamera already clears after it rebuilds its matrices. The constraint hook on the perspective is clampState. The fallback position is DEFAULT rather than EMPTY. The frustum corners expose getEnvelope. The vector helper that writes a sum into an output point is addInto. The proto orientation type is CameraOrientation. Converting a world point to lat/lng is now a method on the point itself, so the separate GeoCoordinate helper and its import can go.

I am treating this as a rename only. It would be tempting to tidy the pan path at the same time, for example by rebuilding the position from targetPoint alone instead of setting both target and targetPoint on the builder. But the CameraPosition constructor used here takes the lat/lng target, so the builder's target still has to be derived from the new point. Changing that order, or dropping the conversion, could shift results slightly through rounding. Keeping every formula and constant as it is keeps the numbers the same.

Some edge cases need care under the new names. The second pan in the zoom path reads its axes and tilt from camera.position, and the comment says the camera has to hold the zoomed position first. So the clampState call must stay where apply was, before the zoomed position is built. The null-proto fallback has to keep producing a usable position under DEFAULT. The needsRecompute check has to keep its sense: a freshly built camera that still needs a recompute throws IllegalStateException, exactly as it did with boundsDirty. For a null orientation, the default instance must still be used, so at tilt 0 the location moves only through world-coordinate rounding.

Other callers are moving to the same names. The motion tracker, for instance, already reads targetPoint and calls refreshState on the camera. Any remaining user of the old target field, projectionScale or the old orientation type elsewhere still needs a look, and that is probably easiest to find by building.

For tests, I want the ground resolution for a known target y and zoom to stay the same, and a pan by a fixed pixel delta to give the same lat/lng target. Zooming around a screen point should still land within the constraints clampState applies. Visible bounds from a known proto should match earlier values, and a null proto should fall back without error. The offset helper should handle a camera with no orientation set.